The FileManager interface requires non-null values for the exclude list in findFilesInternal and findFilesExternal and for the destination path in the two move calls. Callers that have no exclude list or no path cannot pass that through without a workaround. These parameters should accept null.

Today FileManager declares excludeFileList as a non-null List<DownloadItem> in both find methods, and internalPaths and externalPaths as non-null Strings in moveFilesInternal and moveFilesExternal. The DAO layer is becoming nullable at the same time. getDownloadItem, getNextDownloadItem and getDownloadItemList may now return null, and updateDownloadStatus and isNeedDownload take nullable arguments. So the lists and paths that reach the file manager can probably be null too. The simplest fix is to widen these four parameter types to nullable. Forcing callers to substitute an empty list or string would hide the difference between "none" and "empty". The return types stay ArrayList<File>, and the IOException declarations on the move calls stay as they are.

Every implementation of FileManager still needs a look, because its overrides must match the new signatures. Each implementation then has to decide what null means. For the find methods I expect null to mean nothing is excluded. For the moves, a null path must not end in a NullPointerException or a move to a nonsense location. Tests should pin down two things: that a find call with a null exclude list returns the same files as one with an empty list, and how a move behaves when given a null path.